The order list test only covers a driver switching to the second tab before the first tab's orders arrive. It misses the opposite case: a driver who opens the second tab and comes back to the first before the second tab's orders arrive. Those late orders must still go to the second tab and never replace or add to the first tab's list.

Today orderListsByTabWithTheirFreight taps radioButtonKind1 right away. It waits up to 5000 ms for the second list to reach one row, pauses a second to confirm it stays at one, then switches back and waits for the first list to reach three rows. That checks a response landing on a tab that is no longer shown. It does not check a response landing while a different tab is showing again. That second case is the one where code that writes into the visible list, not the list that asked, would fill pullToRefreshListViewOrder0 with the second tab's order. The app probably handles this already, since nothing outside the test changes, but no test pins it down.

I'll reorder the test. First I wait for the first list to show its three rows. Then I tap Kind1 and straight back to Kind0, so the second tab's request is still in flight. I let a second pass and assert the first list still has exactly three rows. Then I open the second tab and assert it holds its single row. By then the second's data should have arrived, so I check it without another wait. Finally I return to Kind0 so the freight check on row 3 of first runs as before, with the same expected ¥1630.00.